Several of the reminder activity's Robolectric tests are not trustworthy. The search-page test presses a view by id rather than the Cancel button the user actually sees. The colour check compares item ids in a way that can miss the matching row. The upgrade-offer test reads the started activity before the click has run. The update-progress test syncs on an internal byte counter plus fixed sleeps. The back-key test only checks that the activity stays open. The tests should drive the app as a user does and pin the full back behaviour: from search, back returns to the list, and from the list it leaves.

Right now the search test switches to `SEARCH_STATUS`, checks the ad is `GONE`, and then calls `performClick()` on `R.id.searchstate_titlebar_right`. That ties the test to one layout id, and it is not clear that this id is really the cancel control the user taps. I'd rather walk the decor view with the existing `find` helper, collect every `Button`, and click the one whose text equals `getString(R.string.cancel)`. That is what a person does, and it survives layout reshuffles. The assertions that follow stay the same: the state returns to `LIST_STATUS` and the ad is `VISIBLE` again.

The colour test does `item.getID() == id`. If `getID()` returns a boxed `Long`, as seems likely, that comparison can go wrong: depending on how the compiler resolves it, it either unboxes or compares references, and a reference comparison fails for values outside the small-value cache. `Long.valueOf(id).equals(item.getID())` compares by value and also tolerates a null id without throwing. In the upgrade-offer test, clicking the positive button may hand the market intent off through a posted message. So I'll idle the main looper once before draining `getNextStartedActivity()`, so the `ACTION_VIEW` intent is there to read.

The update-progress loop currently polls `activity.lastUpdateTime` against `chunk * 1024L`, then sleeps a flat 20 ms before idling the looper. That couples the test to a counter the server thread writes, and to a guessed delay. What matters is whether the background work has posted something to the main thread. So I'll wait while `shadowOf(activity.getMainLooper()).isIdle()` is true, still bounded at 500 tries of 10 ms, and then idle and compare `statusCode` before and after. One edge case: if two chunks post before I idle, one drain handles both and only one status change is recorded. The existing `drawn` bookkeeping already just records whatever changed, so that is acceptable.

For timing, the tests call `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` in five places. I'll use the `idleMainLooper(500, TimeUnit.MILLISECONDS)` overload on the static `ShadowLooper` API instead. That drops the `java.time.Duration` import here and adds `TimeUnit`. The 500 ms windows stay as they are, so the waits are unchanged. Whether the `Duration` form of this static call is the problem with the Robolectric version in use still needs a check. The shadow-looper instance's `idleFor(Duration)` is a different call, and the new widget tests keep using that one.

The back test only asserts `assertFalse(activity.isFinishing())` after one back press on the search page. That would pass even if back did nothing at all. I'll keep one `KeyEvent` instance and idle after the first press. Then I'll assert both that the activity is not finishing and that the state is `LIST_STATUS`. A second press from the list must make `isFinishing()` true. Together these pin "back leaves only from the list page" in both directions.

Other parts move along with this. `ListViewItem.deleteShown` now starts `true`, so rows begin in the state the lists-page tests expect, and a new widget test file exercises the pages through the same idle-then-assert style. In this file, everything should pass deterministically: cancel by label, id equality by value, an idle before reading the started intent, looper-driven progress sampling, and the two-step back behaviour.